In HomeTabActivity the local names make the code harder to read than it needs to be. The image resize-and-upload method calls its URI parameter `selectedImageUri1`. That numbered name suggests there are other, related URIs, and there are not. The background tasks that call the web service each keep their WSMain instance in a variable named `obj`, which says nothing about what it is. Please rename these to clear, descriptive names so the upload path and the network tasks are easier to follow. Behaviour must stay exactly the same.

The method `resizeAndUploadImage` takes one `Uri` parameter and does several things with it. It returns early if the URI is null. It uses its string form to check for "content:". It queries the content resolver for `MediaStore.Images.Media.DATA` and falls back to `getPath()`, or it uses `getPathFromUri` when the URI is not a content URI. It then invalidates the URI in Picasso and loads it into `profileImageView` for the preview. All of these read the parameter under the name `selectedImageUri1`. The trailing "1" hints at a second selected URI and makes a reader look for one. Inside the method the value is simply the image being processed, so I want to rename it to `imageUri`.

Several `AsyncTask`-style inner classes share the same `doInBackground` pattern. They create a `WSMain` and call either `postForObject` or `postForArray` with a request body and a URL. They store the result in `updateResponse`, `homeScreenResponse` or `alertResponse`. In every one the instance is named `obj`. I want `ws` instead, so each call reads as a web-service call at a glance. I'm keeping the one-off construction per call and not hoisting a shared `WSMain` into a field. That would be a behavioural choice about object lifetime and threading, and it is outside the scope of a pure rename.

Both names are local: one is a method parameter and the others are variables inside a method body. So the change stays inside this file. Callers of `resizeAndUploadImage` pass the URI by position, so nothing outside the method depends on the parameter name. Nothing outside the enclosing `doInBackground` can see the `obj` locals.

I do need to check for collisions before renaming. No other local, field or parameter named `imageUri` should exist in a scope where it would shadow or be shadowed inside `resizeAndUploadImage`. The method already uses `realPath`, which it assigns without declaring, so it is probably a field. Java accepts a parameter that shadows a field, but it would quietly change which value some references mean, so I'll search the class for an existing `imageUri` field. Likewise, none of the inner task classes should already have a field or variable named `ws`. I also need to catch every use of the old parameter: the null check, `toString`, the cursor query, both `getPath` fallbacks, `getPathFromUri`, and the two Picasso calls. Missing one would not compile, so the compiler acts as a backstop.

I'm leaving the existing comments alone. The note that the preview loads the original URI rather than the scaled bitmap stays accurate after the rename. The logic stays exactly as written: the `assetPath.contains("content:")` branch, the cursor handling, the early return on a null `filePath`, and the bitmap rotation and compression.

No new behaviour is added, so a test should pin down that nothing changed. Picking an image through the content-URI path should still set the preview and trigger the upload. So should the non-content path that goes through `getPathFromUri`. Each background task should still post to its URL and fill its response field. If unit tests around `WSMain` usage exist, they should still pass without edits. A clean build is the main check that every reference was renamed.